The training/testing discipline list presenter no longer compiles against the reorganized modules. Analytics types now live in a dedicated analytics package. SharedPreferencesUtils has moved under core storage, and SharingType now sits in a sharing subpackage of ui.core. BitmapUtils is now a Kotlin object rather than a class with Java statics. The presenter needs to point at the new homes and call the bitmap helper correctly from Java, so the module builds again. It should keep behaving exactly as before: same list items, and category icons still loaded at the configured size.

TrainingTestingDisciplineListPresenter, which extends GetCategoryPresenter, still imports AnalyticsUtils and IAnalyticsManager from core.datasources.analytics. It imports SharedPreferencesUtils from core.utils and SharingType straight from ui.core. When it builds list items, it reads each category icon with a static-style call, BitmapUtils.readBitmapFromFile(file, iconWidth, iconHeight). It only does this when the icon and its media file are non-null. After the package restructuring those import paths are stale. Sibling files are being moved to analytics.service, core.storage.sharedPreferences and ui.core.sharing, and I follow the same targets here so the codebase stays consistent.

The BitmapUtils call needs more than an import fix. It is probably now a Kotlin object, and other callers such as SecondaryMenuViewHolder reach it through INSTANCE, so I do the same. The other option is to add @JvmStatic on readBitmapFromFile so Java call sites stay untouched. That would touch the Kotlin side, though, and the sibling call sites have already settled on INSTANCE. Mixing the two styles would just be confusing. Arguments and null checks stay as they are. The icon is still only read when the media file is non-null, and unlike the view holder this presenter does not check exists(). I leave that as it is; the point of this work is to relocate things, not change behaviour.

No other logic changes in this file. The TextUtils, BitmapUtils and content-model imports keep their current packages. I still need to check that AnalyticsUtils and IAnalyticsManager kept the same method signatures after the move, and that SharingType's constants are unchanged. A compile of the module is the main check. A presenter test that feeds a CategoryWithIcon with a media file should pin down that the item gets a bitmap. One with a null icon should pin down that it gets none.